Tip calls in the feedback screen and elsewhere pass a bare 0 or 1 as the toast duration. A reader has to know Android's toast constants to tell what these mean, so the intent is unclear. Every call should state its duration by name, and what the user sees should stay the same.

Right now MessageFeedbackActivity calls TipHelper.show with the content_empty and network_unavailable strings and passes a bare 0 as the second argument. The same habit runs through TipHelper.showStringRes and showText in the login, chat, input, red-envelope and song-commit code. One place, ChatController, already writes android.widget.Toast.LENGTH_LONG in full. These literals are magic numbers. They only work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I will also shorten the fully qualified reference in ChatController. The values are the same, so the displayed durations do not change. I am not adding a wrapper or an enum to TipHelper, because that would touch its signature and every caller. The remaining files still need a sweep for other literal durations. There is no logic change to test beyond checking that the code compiles.